On Android 10 and newer, the Wi-Fi connectivity toggle's shell path asks whether root is granted through an older root-status type. Root state now comes from a single diagnostic state. The toggle should read that state so that shell-based Wi-Fi switching sees the same granted/not-granted answer as the rest of the app.

Today, on SDK 29 and above, the toggle in ConnectivityToggle checks the useShellToggles setting. It then casts ShellRunner.rootStatus.getValue() to RootStatus and reads its granted field, or falls back to ShellRunner.hasElevatedService(). Only after that does it run "svc wifi disable" or "svc wifi enable" with a 3000 ms timeout. ShellRunner.rootStatus is now a StateFlow of RootDiagnosticState, which aliases RootChecker's diagnostics, so the cast to RootStatus no longer matches. I swap the cast to RootDiagnosticState and read isRootGranted.

That state also carries rootAvailable, which mirrors isRootGranted, but isRootGranted is the primary name, so I use it here. The hasElevatedService fallback stays. It now means an su binary was found, so on a device where root is not yet granted the command still runs. If it fails, the toggle falls through to the remaining branches. A test should publish a state with isRootGranted true and a succeeding command, and check that outcome becomes success.